Several adapters and views still cast explicitly when they read elements from typed collections. One example is the child lookup in the IELTS learning-data list, which casts each element to CorpusSecondListModel. These casts clutter the code and hide what the types already guarantee. The code should read cleanly and let the compiler check the element types, with behaviour unchanged.

In the learning-data list adapter's child view, the name and ID are read by casting data.get(groupPosition).getList().get(childPosition) to CorpusSecondListModel. The comment above it warns that any other element type throws ClassCastException at that point. If getList() already returns a list typed to CorpusSecondListModel, the cast adds nothing. Removing it moves the check to compile time, but the warning still describes a possible runtime failure, because the compiler still inserts a cast at that point. I need to confirm that the group model's getList() really declares that element type before I drop the cast. If it returns a raw List, the cast has to stay, or the declaration must be typed first.

The same cleanup applies to TpEveryDayActivity's EverydayAdapter, where items and the nested getList() hold TalkDayModel. It also applies to the listening screen, where playlist.getTags() elements are passed to play, and to WordDetailedView, whose count text can become a plain String. No behaviour should change, so the main check is that everything compiles without the casts. The existing screens should still show the same names, IDs, dates and tracks.